The investment model, like the other models in this package, reaches the repository manager through an opaque type `g` and a method `a`. That is hard to read and breaks as soon as the library exposes its real API. It should use the library's named repository-manager interface and method.

Right now `InvestmentStateModel` imports `com.jess.arms.b.g` and takes a `g` in its constructor. `getInvestmentData` calls `mRepositoryManager.a(CommonApi.class)` to get the Retrofit service, then calls `getUserInvestList(requestBody)` on it. The names `g` and `a` say nothing about what they are, and they tie this class to that exact surface of the library. The library's named API is `IRepositoryManager` with `obtainRetrofitService`. I'll switch the import, the constructor parameter type and the service lookup to those. The request body still goes through unchanged.

I won't add a local wrapper, because the other models in the package need the same switch and it's mechanical. `RegisterModel`, `InvestRecordModel`, `CouponsCashModel` and others get the identical edit. `BaseModel`'s constructor and `mRepositoryManager` field probably need to take `IRepositoryManager` too, and that still needs a look. So does whatever builds these models. A compile of the whole module is the real check. A test should confirm `getInvestmentData` still forwards to `CommonApi.getUserInvestList` with the same body.